When a forced update is accepted and the installer is launched, the user is meant to be logged out afterwards. Right now the app ignores the logged-out signal, so the OAuth token stays stored and the main screen stays open. The expected result is that the token is cleared and the main activity finishes.

At the end of a forced install, DownloadAndInstall sends the "com.wellaza.intent.action.LOGGED_OUT" intent with context.sendBroadcast, which is a global broadcast. The receiver that clears the session and finishes the main activity is probably registered through LocalBroadcastManager, so the global broadcast never reaches it. The fix is to send through LocalBroadcastManager.getInstance(context). I prefer this to switching the receiver to global registration, because the logout event is internal to the app and has no reason to leave the process. I still need to check that nothing listens for this action globally.

The current test starts the app logged out and checks nothing after the install intent starts from the login activity. That cannot catch this bug. I'll store a DEMO login first so AppDriver.start() lands on the main activity. After the install intent appears, I'll idle briefly and then assert two things: Preferences.getOAuthToken() is empty and the main activity is finishing. Separately, the notification text assertion in SocialJobsTest moves to the "commented on" wording.